The goods page of the lucky-coin draw has no test for the join flow's refusals. A quantity of zero and a purchase the user's coins cannot cover should both be turned away, without the server-side coin balance being touched. That behaviour needs to be pinned down by a test.

The join flow starts from the goods page's confirm button, which opens a quantity dialog. Its input is winning_intput_alert_intputnum and its submit button is winning_intput_alert_but. I want a test in WinningParticularsFragmentTest that opens the goods for a fresh account (081200024003) through the existing openGoods helper, taps confirm and works the dialog twice. The first time, entering "0" should raise the winnging_bug_num toast. The second time, entering "1" with no coins should show a dialog reading "Not enough coins: 10 needed, 0 held". That text is what I expect the app to produce, so the test will fail if the app words it differently, and I should check it against the app's actual output.

The test should also confirm that the server user's coin value stays at 0, so nothing is charged on the refused attempt. It should end by checking that WinningParticularsFragment is still on top, so neither refusal navigates away. I reuse the same dialog across both attempts, because the zero case should leave it open.